The logging helpers in the bumptech glide e_2 class have names, o and p, that do not say which log level they write at. That makes call sites in ListenerDispatcher and elsewhere hard to read. They should have names that state their level, with logging behaviour left as it is.

Some call sites in ListenerDispatcher use e_2.p and others use e_2.o. The p calls carry notices such as "Too many contextual triggers defined - limiting to 50" and "Setting this device as a test device". The o call carries a detail trace: the set of analytics events whose contextual triggers are being updated. The pattern suggests p is an info-level log and o is a debug-level log. That is an inference, though, and I still need to confirm it against the helper bodies before I rename them to logi and logd. The rename only touches names. The condition hashSet.size() > 50, the message text, and the registerEvents call stay exactly the same.

I could add commented wrapper methods and keep o and p as they are. That would leave two names for each helper, so I rename the helpers outright. Every caller has to move together, including ResultHandler.subscribe ("Subscribing to analytics events.") and probably other files. A search for remaining e_2.o and e_2.p references should confirm that none are left. A test could capture log output and check that each message comes out unchanged at the same level as before.